The ConfigResponse JSON adapter spells several properties differently from the ConfigResponse class: disableAddWebdav, disableAddFnos, disableFnosMedia, disableAddZspace, disableZspaceMedia and enableOneclickLogin. The adapter writes them as WebDAV, FnOS, ZSpace and OneClick. Named constructor arguments and property reads that don't match the class break the build. Error messages for a null or missing field also report a property name that doesn't exist. The adapter should use the class's own names throughout, including in its doc comment. The snake_case JSON keys and the parsing behaviour must stay exactly the same.

The adapter reads a snake_case JSON object into ConfigResponse and writes it back. Most properties are required and throw through Util.unexpectedNull on an explicit JSON null, or through Util.missingProperty when the key is absent. Some fall back to constructor defaults, tracked by clearing bits in mask0 and mask1. In several places the adapter names properties with mixed-case acronyms. The named-argument construction passes disableAddWebDAV, disableAddFnOS, disableFnOSMedia, disableAddZSpace, disableZSpaceMedia and enableOneClickLogin. toJson reads value.disableAddWebDAV and the rest. The error strings use the same spellings.

The adapter's own locals already use the flatter spellings, such as disableAddWebdav, disableAddZspace and enableOneclickLogin. The class properties are probably spelled that way too. If so, the named arguments and property reads point at members that don't exist, and the file won't compile. I still need to check the ConfigResponse declaration to confirm each name. Even apart from compilation, the strings passed to unexpectedNull and missingProperty are the Kotlin property names shown in Moshi's exception text. A wrong spelling there sends anyone reading the error after a nonexistent field.

The fix is to bring every occurrence into line with the class. That covers the named constructor arguments, the toJson reads, the unexpectedNull and missingProperty messages, and the field name given to moshi.adapter for booleanAdapter. The doc comment and the bit-15 comment need it too. I won't rename the class properties to match the adapter. The class is the model other code depends on, and the adapter should follow it. publicWebDAVRegex keeps its current spelling everywhere in this file, so I leave it alone unless the class turns out to differ. I also leave the local variables as they are, since they already match.

The JSON side must not move. Keys like disable_add_webdav, disable_add_fnos, disable_add_zspace and enable_oneclick_login stay as they are, so the wire format and the options lookup are unchanged. The mask handling also stays: bit 15 of mask0 for disableAddZspace and bit 19 of mask1 for enableOneclickLogin. The defaults path passes arguments by position, so only its missingProperty strings change there. Only the names and messages change; nothing in control flow does.

Related adapters get similar readability work alongside this. The M115 user-info adapters move to the plain Moshi calls beginObject, hasNext, skipName, skipValue and endObject. They also drop the helper that wrote a value and the next key, or closed the object, and write name, value and endObject explicitly instead. That work is separate from the renaming here, and I keep this file to name consistency only.

A test should round-trip a ConfigResponse with the affected booleans set to non-default values and check that the same snake_case keys come out. It should also check that an absent disable_add_zspace or enable_oneclick_login falls back to the constructor default. A null disable_add_fnos should throw a message naming disableAddFnos. A missing disable_add_webdav should throw a message naming disableAddWebdav.